The HTTP log screen's tests only cover clearing an existing log. Nothing checks that a real call through the app's API actually shows up on that screen. The test suite should prove that such a request is recorded and listed with its method, full URL and response body. That way, regressions in request logging get caught.

Today the HttpLog test covers emptying the log: after clearing, HttpLogFile's file is empty and the sticky adapter has no items. Nothing drives a real request through AhzyApi and looks at what HttpLogActivity then lists. That leaves the path from the network layer to the log screen untested. I want an end-to-end check. It calls getOwnerEmail on the AhzyApi that Koin provides, inside runBlocking because it is a suspend call. It then opens HttpLogActivity with Robolectric and idles so the list loads.

The test should pin down three things. There is exactly one section, so one call yields one entry. The first section's header request reads as "GET" followed by the test backend's baseUrl and the owner-email path. The header's response contains the email the API returned. I check the response with contains rather than an exact match because the logged body is probably the raw JSON envelope, not just the email. I need AhzyApi, runBlocking and assertTrue imported. I should confirm the test base gives a fresh log per test, because entries left over from other tests would break the count of one.